On the receipt cart screen, the "paid from score" amount appears ten times too large. The total and payable amounts are shown in the display money unit, but the score portion is not. All three figures on the receipt should use the same unit, so the breakdown adds up for the user.

In ReceiptCartFragment, the receipt fills three text views from invoiceResDetails. tvReceiptTotalPrice takes invoiceCost plus scoreToPayMoney and divides by 10. tvReceiptPayablePrice divides invoiceCost by 10. tvReceiptPriceFromScore, though, shows scoreToPayMoney as a raw integer. So the backend values are probably in a unit ten times smaller than the one labelled by R.string.money_unit, and the score line skips that conversion. The result is that the payable amount plus the score amount does not equal the shown total.

The fix is to divide scoreToPayMoney.toInt() by 10 before formatting, the same way the other two lines do. I could pull the divide-by-10 into a shared helper, but I'm keeping the change small and matching the existing style. Integer division truncates, so amounts that are not multiples of 10 lose their remainder. The other fields already behave this way, and the total is still summed before dividing. A test should check that, for sample values, the score text equals scoreToPayMoney/10 plus the unit, and that it agrees with the total minus the payable amount.